Several overridden callbacks in this audio player activity still use generic parameter names such as paramBundle, paramObject, paramVarArgs, paramComponentName and paramIBinder. These names say nothing about what the values mean: a reader cannot tell at a glance whether a Bundle is the saved state being restored or the state being written out. This makes the lifecycle and service-connection code harder to follow and review. Please give these parameters descriptive names that match the usual Android conventions. Behaviour must not change in any way.

The activity overrides a number of framework callbacks: the background task's doInBackground and onPostExecute, onServiceConnected and onServiceDisconnected in both cacheConnection and playerConnection, and onCreate, onRestoreInstanceState and onSaveInstanceState. Each parameter has a generic name with a "param" prefix and, except for paramVarArgs, the type after it. The code works, but the names hide meaning. In onCreate, paramBundle is the restored state. In onSaveInstanceState, the parameter with the same name is the bundle being filled. One name is used for two opposite roles.

I want to use the names Android's own documentation uses. savedInstanceState goes in onCreate and onRestoreInstanceState, and outState goes in onSaveInstanceState. For the ServiceConnection callbacks the names are name and service, and for the AsyncTask-style callbacks they are params and result. Anyone who has read platform code will know these names. Other names are possible, for example "bundle" or "binder". I prefer the conventional ones because they line up with IDE-generated overrides and with the framework signatures. That makes future edits and comparisons easier.

This has to be a pure rename inside each method's scope. Java overrides are matched by type, not by parameter name, so the signatures still override the same methods. I need to update every use inside each body. That includes the cast of service to ServiceBinder in both connections, the cast of result to Boolean, the super calls, and the many getString, getBoolean, getInt and getParcelable reads and put calls. onCreate has a second use further down: the check that decides whether to compute playlistExpandable via Playlist.isExpandable happens only when there is no saved state. It is easy to miss, so I'll search the whole method body. A comment in onCreate also mentions paramBundle by name. I'll update it so it does not point at a name that no longer exists.

I also need to check for shadowing. Inside the anonymous ServiceConnection classes, naming a parameter service could hide an outer field called service. The bodies only assign to cacheService, audioService, cacheBound and serviceBound, which are different names, so that is fine. Even so, I'll make sure nothing else in those bodies, including the parts I'm not editing, meant an outer field named name or service. In doInBackground, the parameter params is not read in the part of the body I can see. I still need to check the rest of the method before I rename it. For onPostExecute, result collides with no local variable; the local is still called updated.

Nothing outside this file should depend on parameter names, so no other code changes. Any reflection or annotation processing that reads parameter names would be unusual here, but a quick project-wide search for the old names costs little.

A test cannot see a rename directly, but existing behaviour should stay locked down. A recreation test should set track-info fields, status text, scroll position and the refresh flags. It then recreates the activity and checks that each value round-trips through onSaveInstanceState and onCreate. This catches any put or get that I left pointing at the wrong bundle. A second check binds the player and cache services and confirms that cacheBound and serviceBound flip on connect and disconnect. A compile that succeeds already confirms there are no dangling references to the old names.